The view-binding classes for several popups and screens, including the date picker popup, look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.buttonCancel`, `R.ViewIds.day` and `R.ViewIds.timepicker`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. That would keep the module from compiling and block every screen using these bindings. The bindings should refer to the standard generated ids so they build and find their views as before.

In `PopupDatePickerBinding.bind`, each child lookup stores an id in `id` before calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` still names the absent view for the error message. The views looked up are the two `CardView` buttons, the `WheelView` fields for year, month, day, hour, min and second, and the `timepicker` `LinearLayout`. Every id comes from `R.ViewIds`. The standard generated `R` class has an `id` nested class, not `ViewIds`, so I expect these to fail to compile unless something defines `ViewIds`. That still needs a quick check in the project.

I could add a `ViewIds` alias, but it would be a non-standard shim that every new binding would also have to use. Pointing each lookup at `R.id.<name>` matches what the build tooling produces and what the rest of the app expects. The names stay identical, so the lookup order, the types, the null checks and the break-on-missing behaviour all stay as they are. `id` still ends up holding the first missing view's id.

The same `R.ViewIds` pattern appears in the privacy, confirm, doctor-advice, doctor-certification and schedule-time-picker popups, and in the inquiry-schedule-edit activity binding. Other binding classes probably need the same fix, so I'll search the whole project for `ViewIds` and leave no stragglers. Each name must exist in its layout XML exactly as written: camelCase names like `buttonCancel` and `buttonConfirm`, and generic ones like `min`, `second`, `content` and `title`.

A compile of the module is the main check. A bind test on an inflated layout should confirm that every field is non-null. It should also confirm that removing one view from the layout raises an exception naming that view's id.